The ripple wave effect does not begin right away when it is started: the first wave appears only after a delay. Stopping the animation can also crash when it is stopped before any waves were ever set up. The first wave should show at once, and stopping should always be harmless.

Right now startWaveAnimation resets isStopWave, calls initRippleView, and then hands the wave sequencing to the executor from ExecutorServiceUtil.getSelectWaveExecutorService(). Nothing animates on the calling thread, so the first ring waits on that background work. I will start imgs[0] with mAnimationSet[0] directly, right after initRippleView, so it shows at once. I'm assuming initRippleView fills both arrays and that this method runs on the UI thread; both still need a look. I also need to check that the runnable or the handler doesn't start wave 1 again, which would make it restart.

The stop method loops over imgs and mAnimationSet and calls clearAnimation and cancel on each one with no checks. If stop runs before initRippleView, or after a partial init, those entries are probably null and the calls throw. I will guard each call with a null check rather than returning early, so the removeMessages calls and closeWaveExecutorService still run every time. If the arrays themselves can be null, that is a separate case to check. A test should call stop before start and expect no exception, and after start it should expect the first image to have an animation right away.